The paint dialog (J7) has no Robolectric tests. We need coverage showing that saving adds a drawing and cancelling adds nothing, that the colour swatches and the colour picker set the brush colour, and that brush and eraser sizes take effect. The paint dialog is opened and inspected the way the text and picture tests already are, so those tests' shared helpers should serve it too.

The shared base class FromStart has shownDialog(), which always casts ShadowDialog.getLatestDialog() to AlertDialog. The paint tests also open the brush and eraser size choosers, and those are probably plain Dialogs, so that cast would fail or force awkward handling. I'll make shownDialog generic over T extends Dialog with an unchecked cast. Existing call sites that assign to an AlertDialog still compile unchanged, and the size choosers can be taken as a Dialog. A wrong assignment would surface as a ClassCastException at the call site, which is acceptable in tests.

Two helpers live privately in other test classes and are needed again. TextDialogTest has pickRed, which clicks R.id.fcolor, then touches the ambilwarna saturation/brightness square past its top-right corner to get pure red. PictureTest has shows, which compares an ImageView's bitmap with a decoded resource. I'll move both into FromStart. pickRed will take the colour button View as a parameter so the paint dialog can pass R.id.colorp and the text tests can pass R.id.fcolor. shows will decode using the view's own resources instead of editor's, so it doesn't depend on the activity. Both old copies go away, along with their now-unused imports. The new paint tests should check pixel colours after strokes, swatch pressed/unpressed drawables, red from the picker, the brush size after erasing, and the child count of dvMain after save and after cancel.